The locked-app behaviour, where tapping a locked app asks for the PIN first, is checked again and again in the hidden-apps, home, all-apps and app-lock tests. The copies make the suites slower to keep in step. The checks should live once, with the app-lock tests.

In this class, aLockedHiddenAppAsksForThePinFirst sets a PIN with lockDone, locks mail, hides it and taps its icon in the hidden-apps grid. It asserts that LOCKED_SCREEN_VIEW is on top of Launcher.screenStack and that no activity has started. It then types the PIN and expects com.example.mail.Main to launch. The home and all-apps tests repeat the same PIN-first assertions from their own entry points, so one behaviour is checked in several places. This class should keep to what is specific to hidden apps, such as the screen-lock prompt each time the page opens.

I am dropping the test here instead of rewriting it around a shared helper, because the PIN gate itself belongs to the app-lock tests. The all-apps comment already points there for a locked app's uninstall. Before I delete it, I need to confirm that the app-lock tests still pin down both halves: a locked app tap shows the lock screen without launching, and the correct PIN then starts the app. If they don't, I should add that there rather than lose the launch-after-PIN check. I also need to look at whether assertNull, lockMail and hide are still used elsewhere in this file once the test is gone.